When no city is selected yet, the city picker field puts the "select" placeholder into the input as real text. It should appear as a greyed hint instead, so the field reads as empty and its text only ever holds a real choice.

Right now `SelectCityFormInputElement` makes the input non-focusable with no cursor. It then checks whether `getFieldValue` for the field name is null or empty. If so, and the view model's `getSelectFieldValue` is also empty, it calls `setText` with `R.string.form_select_input_hint`. Otherwise it restores the saved display text. Because the placeholder lives in the EditText's text, anything that reads that text gets the placeholder string back, probably including validation or value reads elsewhere. It is also styled like a real entry. I could leave it as text and compare against the string wherever it matters, as the date module-mode check does. That is fragile, so I'll assign the string to the `hint` property instead.

The saved-value branch keeps using `setText`, and a real selection set as text hides the hint on its own. The comment above the block needs rewording to say the string is shown as a hint. The time and date elements share the same pattern and get the same treatment. A test should cover two cases. With an empty view model, the text is empty and the hint equals the select-input hint string. With a stored select value, the text equals that value.